After a store is reopened, generating a new blob id can hand out an id that an earlier session already used, because the id counters are not kept across sessions. A new blob then collides with one that is already stored. New blob ids must never point at an existing blob.

At present `nextBlobId` takes one value and returns it. That value comes from `blobContext.nextRowId()` when a blob context is set, and from incrementing `lastGeneratedId` otherwise. Neither source remembers what was handed out before the store was closed and reopened, so after a restart the counter can start over and reissue an id whose blob is still stored. The cheapest fix is to keep drawing ids until one is free, checking each with `existsBlob(l, -1)`. I can't rule out that other places also need to change, such as the logic that sets up the counter on open.

This keeps both id sources as they are and only skips taken ids. It costs one existence check per id, and more only after a restart where ids were reused. One thing still needs a look: what the `-1` argument to `existsBlob` means, and whether it checks presence regardless of length. A test should store blobs, reopen the store, create new blobs, and check that the new ids differ from the old ones, with and without a blob context.